The coupon detail map section and the related observables use hardcoded integer binding ids, such as 403 for viewAction. These ids silently break whenever the generated binding ids shift. The property-change checks and notifications should stay correct no matter how the ids are numbered.

Right now the OnPropertyChangedCallback in CouponDetailMapSection compares propertyId against the literal 403 and assumes it is the viewAction id. MapSectionViewModelObservable.setViewAction notifies with that same 403, and comments tie the two together by hand. If the data binding compiler renumbers its ids, say after a property is added elsewhere in the module, the comparison stops matching. The switch on getViewAction() then never runs, and nothing fails to compile. The fix is to compare against the generated constant from the module's BR class in de.jaltavo.app.coupon. That keeps both sides in step automatically, which beats updating the numbers and the warning comments.

The same literals appear in several places: the other notifyPropertyChanged calls in MapSectionViewModelObservable, MapSectionViewModel, and the advertisement observable and listener. They all need the same replacement, or they drift too. The behaviour I keep is that setting viewAction to the same value still notifies. A test should set viewAction and check that the callback reaches the switch.